DeviceInfoContent asks its callers for a ComposerHandle, while callers hold the general composer type, ComposerCore. That forces every call site to convert the composer itself. It should accept the general composer type and still forward the right handle to SystemDashboard.

Today DeviceInfoContent takes a parameter named composerHandle of type ComposerHandle. It wraps its three callbacks in anonymous Action1 and Action0 objects and passes them to SystemDashboard, along with composerHandle and changed. The awkward part is the public signature, which exposes the narrow handle type rather than the composer that callers probably already have. SystemDashboard still wants a ComposerHandle, so I can't just change the type and pass it straight through.

I'll rename the parameter to composer, type it as ComposerCore, and cast it to ComposerHandle where it is forwarded. The conversion then lives in one place instead of at every caller. The cast will throw if a ComposerCore that is not a ComposerHandle is passed, and I'm assuming the real composer always implements both; that still needs checking. Call sites using the old name as a named argument need updating. A test should run DeviceInfoContent with a real composer and confirm SystemDashboard receives it unchanged along with changed.